The interstitial ad controller reports failures to the app through `onAdError` using bare integers from 0 to 5. Someone reading the controller cannot tell which failure each number means, and it is easy to pass the wrong code on one path. The app-facing error codes are meant to be the ones in `PresageErrors`: no internet, ads disabled, profig not synced, ad expired, SDK init not called, and load failed. Every error path should report through those named codes. The integer values apps receive must not change, so existing apps keep working.

Every failure path in the controller pulls the current `PresageInterstitialCallback`, checks it for null and calls `onAdError` with a literal. `notifyAdError` sends 4. The load path sends 5 when `sdkNotReady()` is true. The profig check sends 3 when the profig is null and 2 when `isAdsEnabled()` is false. The show path repeats the 5, 3 and 2 checks. `checkConnectivity` sends 1 when `ConnectivityChecker.isConnected` fails. Both `reportError` and `onError` in the inner listener send 0. The same meaning is written out by hand in several places, so a typo in one branch would send a wrong code without any warning.

The public error codes are probably already defined in `PresageErrors`. From the branch conditions I read the mapping as 0 load failed, 1 no internet connection, 2 ad disabled, 3 profig not synced, 4 ad expired and 5 SDK init not called. I plan to use `LOAD_FAILED`, `NO_INTERNET_CONNECTION`, `AD_DISABLED`, `PROFIG_NOT_SYNCED`, `AD_EXPIRED` and `SDK_INIT_NOT_CALLED` at each call site. Before I do, I need to open `PresageErrors` and confirm each constant holds exactly the number it replaces. If any value differs, apps would see a different code, and that must not happen.

I could turn the codes into an enum, or change `onAdError` to take a richer error object. Either one changes the public callback signature and breaks apps that switch on ints. Keeping `int` and only naming the values changes nothing at runtime when the constants match. The null-check and call pattern in each branch can stay as it is. Pulling it into a helper would be a separate cleanup. Every branch, including the two in the inner listener class, should get its named constant so no bare literal is left in the file.

If the constants are compile-time `static final int` values, they are inlined, and the compiled behaviour is the same as before. A test should drive each path and assert the exact integer the callback receives. Those paths are a missing profig, ads disabled, SDK not ready on both load and show, no connectivity, expiry through `notifyAdError`, and both load-failure callbacks. Each test should also assert that number equals the matching `PresageErrors` constant. That pins down both the mapping and the values apps already depend on.